The crypto code does not agree on one cipher descriptor type. Some classes use `ciphers.CipherFunction`, while the `CryptoKey` model uses `crypto.CryptoFunction`. The encoding format type also sits apart from the app's own packages. All crypto classes, including `CryptoDefaults`, should share one cipher type and one encoding type so keys, defaults and helpers fit together.

`CryptoDefaults` is a holder with a private constructor and an `instance` that is always null. Its static initializer sets `format` to the BASE64 value of `encoding.EncodingFormat`. It also assigns `AES_256_GCM_NO_PADDING` from `ciphers.CipherFunction` to a local `function` that nothing reads. The trouble is the split across the project. `CryptoKey` holds a `crypto.CryptoFunction`, while `SecureStringCipher` and `KeyStoreHelper` hold `CipherFunction`, so a key's function and the helpers' function are different types. I am consolidating on a single cipher type in the `crypto` package and an encoding type under `app.codec`. Here that only means new imports, the field type of `format`, the type of the local `function`, and the two constant references. Behaviour stays the same, and the unused local can stay as it is.

The new types must still provide `AES_256_GCM_NO_PADDING`, `RSA_ECB_PKCS1PADDING` and `BASE64`. The cipher type exposes its mode through `getMode()` rather than `getBlockMode()`, so the keystore builders and the GCM/CBC check in `SecureStringCipher` change with it. The renamed `CipherUtil` helpers and the `preferences` package move go along too, and the files not yet updated still need a look. A test should check that `CryptoDefaults.format` is the BASE64 encoding. It should also check that a value built with the defaults' cipher type can be stored in `CryptoKey.function` without any conversion.